In the date-parsing loop in PersonalDataActivity, the buffer that collects characters of the date string has the opaque name `el`. Someone reading the parser cannot tell what it holds. The buffer should get a descriptive name so the parser is easier to follow and maintain, and its behaviour must stay exactly the same.

The loop walks `dt` one character at a time. While the character is not "/" and this is not the last position, it appends the character to `el`. On a separator it uses `unit` to decide what to do: "D", "M", "Y" and then "H". Depending on that state it copies `el` into `month` or `yearDigits`, clears it, or reloads it from `next`. So `el` is just the text accumulated for the current date field, and the name says none of that.

I am renaming it to `digits`, which describes what it gathers between separators. Every use is local to this method, so I only need to replace each reference here and nothing outside changes. This is purely a rename. The conditions, the `unit` transitions and the assignments to `month`, `yearDigits` and `next` stay as they are. Any existing parsing test for day/month/year inputs should still pass without modification.